Several SWT call sites pass a bare -1 where SWT expects its "no preference" value, for example in computeSize calls for direct-edit cell editors and in GridData height hints. The intent is unclear to readers and depends on SWT's internal value. These sites should use the named SWT default so the meaning is explicit.

In AbstractProjectNodeFigure, the direct-edit code sets the cell editor's Text to the bold font and then calls text.computeSize(-1, -1) to get its preferred size before placing it at the label's text location. The -1 works only because it matches SWT.DEFAULT. Someone reading it has to know that, and it reads like a magic number. The same pattern shows up in AttributeFigure's relocateDirectEditCellEditor, in ExpressionEditorDesktop's computeSize with a fixed width, and in RefreshDatabaseAction's heightHint assignments. I want to fix all of them together for consistency.

I'll import org.eclipse.swt.SWT where it isn't already imported and replace each literal with SWT.DEFAULT. Behavior should stay identical because the value is the same, so sizing and layout don't change. There is little for a test to pin down beyond the direct-edit editor still getting its natural size. I should also search the rest of the project for similar bare -1 arguments to computeSize or size hints.